TabPagerAdapter extends a support-library class and overrides methods whose names are unclear (t, a, b). Against the real support library it won't compile or page correctly. It should be a normal fragment pager adapter that returns the given fragments in list order.

Today TabPagerAdapter imports android.support.v4.app.t, extends it, and overrides a(int) and b(). These names are unclear. Against the real support library none of them resolves, so the class can't compile. Its logic is still simple: return fragments.get(position) and fragments.size() from a list held by reference. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount so ViewPager actually calls them.

I keep the bodies as they are. The list stays uncopied, and position must stay below fragments.size(). I'm not adding a bounds check, since ViewPager only asks for indices below getCount. The same renaming has to happen in the fragments it pages, InfoFragment and MeterFragment, which move to Fragment, onCreateView, getActivity and startActivity. A test should check that getCount matches the list size and that getItem returns the list's fragments in order.